The video detail screen calls its libraries through short, unreadable member names: EventBus, the JZ video player, Lottie and the SlideUp sheet, plus some of the player view's child views. The same single letters stand for unrelated calls, so the code is hard to follow and risky to change, and it probably fails to build against the libraries' usual public API. The screen should call these libraries by their real method and field names, with behaviour unchanged: comment refresh events, back handling, pausing, the like/collect animation, the reply sheet and autoplay. The related list and detail screens need the same cleanup.

Right now the activity posts its top-level comment refresh event with `EventBus.e().c(event)`. It registers with `e(this)` during setup and unregisters with `g(this)` in `onDestroy`. `onBackPressed` asks `JZVideoPlayer.G()` whether the press was consumed, and `onPause` calls `JZVideoPlayer.K()`. In `onPlay`, the static fields `t0` and `u0` are set to 0 and 1. On the player view, `i1` is the back button, `k` is shown in `onReady`, `H0` receives the thumbnail, and `e` is clicked to autostart. The Lottie view is driven by `g()` and `a(listener)`. The reply sheet is built with a chain of `a`, `b`, `c`, `a` calls and toggled with `o()` and `g()`. None of these names say what they do.

What bothers me most is the ambiguity. In the SlideUp chain, `b` takes a float once and an int once, and `a` takes a listener array, a boolean, a state and, at the end, nothing. Elsewhere, `g()` means "hide" on the sheet, "play" on the animation and "unregister" on EventBus. These names probably also don't resolve against the regular library builds. So I want each call under its real name: `getDefault().post/register/unregister`, `backPress`, `releaseAllVideos`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, `backView`, `topContainer`, `thumbImageView`, `startButton`, `playAnimation`, `addAnimatorListener`, `show` and `hide`. For the builder the names are `withListeners`, `withTouchableAreaPx`, `withStartGravity`, `withGesturesEnabled`, `withHideSoftInputWhenDisplayed`, `withStartState` and `build`.

I'm keeping this a strict one-for-one rename rather than reworking anything. I could wrap these calls in small helpers, or swap literals such as the gravity `80` or the orientation ints for named constants. Either would mix a behaviour question into a naming cleanup, so the arguments stay exactly as they are. The one place that needs real care is the builder. `c(true)` and `a(true)` both take a boolean, so I have to map them to gesture enabling and soft-input hiding in the same order the dynamic detail fragment will use. Otherwise one flag silently swaps with the other.

Several edge cases have to behave as before. The empty branch in `onBackPressed` still means "the player consumed the back press, stay open". Registration and unregistration must stay paired between setup and `onDestroy`. In this activity the orientation fields are still set to 0 and 1 in `onPlay`. The touchable area is still the full screen height, and the sheet still starts `HIDDEN` after being set `INVISIBLE`. Our own comment tree widget has its height call renamed from `setHeightWithOffset` to `setViewHeight`. That widget has to actually expose the method under that name with the same two arguments, and I still need to check that.

The same cleanup has to reach other screens. `DynamicDetailFragment` has the same EventBus and SlideUp chain, plus `refreshLayout.q(true)`, which becomes `setEnableLoadMore`, and `adapter.b(...)`, which becomes `addHeaderView`. `MasterDynamicsFragment` uses `JZVideoPlayer.a(...)` for fullscreen playback (now `startFullscreen`). It also calls the `launch` helpers, which now go through `start`, and needs the listener setter name that matches the adapter. There are probably more call sites in files I haven't touched yet. The build configuration should be checked so the library versions really expose these names.

A test should confirm that nothing changed for the user. Publishing a top-level comment should still deliver a `CommentRefreshEvent` with type 1 to subscribers. Back should exit fullscreen before it closes the activity, and the back view should finish the screen. Pausing should release playback. The like and collect animations should play and then hide their layout. Tapping a comment should slide the sheet up, and closing it should hide the sheet and disable input. Loading the content should set the thumbnail and start the video through the start button. Most of this is probably checked as an instrumented or manual pass, along with a clean compile.